The shared AppPrefs fields named sessionId and deviceId actually hold the ac_link and privacy_link URLs from the app-list response. The names mislead anyone reading or testing the code. The fields should be named for what they store, with no change in behavior.

Today AppPrefs declares two static Strings, sessionId and deviceId, both null at the start. The response listener and ExitActivity's offline fallback write the non-empty ac_link and privacy_link values from the JSON into them. So nothing session- or device-related is involved, and the names point readers the wrong way. I'll rename them to acLink and privacyLink. That fits the JSON keys and the comments that already describe them.

Renaming is enough. Wrapping the fields in getters, or moving them somewhere else, would change more than the naming problem calls for. Every reader and writer has to follow: AppListResponseListener, ExitActivity, and the ExitActivityTest assertion on the privacy link. Anything else that reads these fields still needs a search. While I'm here, I'll also rename vague locals, such as `info` in isNetworkAvailable, to connectivityManager. The existing test should keep passing with only the field name changed, which pins down that the behavior stays the same.